On Android 11 (API 30) and newer, the update permission dialog treats all-files access as missing even after the user has granted it. The user keeps getting asked for permission and the update flow stalls. The check should report the real all-files-access state.

Right now, on API 30 and above, onCreate checks the string "android.permission.MANAGE_EXTERNAL_STORAGE" with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. MANAGE_EXTERNAL_STORAGE is a special app-op permission that the user grants from a settings screen. It is not a runtime permission, so checkSelfPermission probably never returns GRANTED for it. The branch then calls BaseUtil.requestPermissions() again even when the user has already allowed access. The way to ask the platform is Environment.isExternalStorageManager. I pass Environment.getExternalStorageDirectory() so the check is explicit about primary shared storage. I need the Environment import. The older WRITE_EXTERNAL_STORAGE path for pre-R devices is outside these lines, so I leave it alone.

The branch is guarded by SDK_INT >= R, and isExternalStorageManager is only available from API 30. That guard has to stay. The comment about request code 7771 still describes how the result is handled, and it still needs a check against the result handler. BaseUtil.requestPermissions() probably still opens the right settings screen, but I should look at that too. A test on an API 30+ device or emulator should show three things. With all-files access granted, the activity skips the request. Without it, the request is made. Below API 30, the legacy check still runs.